The coroutine bodies that handle locally stored images, such as the one that prunes unreferenced image files, are written against short, unclear type names rather than the standard Kotlin coroutine and function types. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin types directly, with pruning behaviour left exactly as it is today.

PruneImageFiles is a two-argument suspend body. It extends F3.i_2, implements M3.p_2, and takes a D3.d_2 continuation that it passes to super(2, continuation). create makes a fresh copy with the same context and uris. invoke casts its second argument to D3.d_2 and runs invokeSuspend with z3.B_2.a. invokeSuspend first calls z3.n_2.c on the incoming result, then works in the "images" directory under getFilesDir(), deleting files with a known prefix that none of the given paths refers to, and returns z3.B_2.a. Those names are unclear, but the shape matches a Kotlin SuspendLambda implementing Function2: a Continuation, Unit.INSTANCE as the placeholder and return value, and ResultKt.throwOnFailure as the guard at the top of invokeSuspend. So I will name those types directly. I prefer that to adding local aliases or wrappers, which would keep the indirection.

This is a pure renaming. The pruning logic, the mkdirs call and the Log.w warning stay as they are. The sibling bodies (LoadImageBitmap, DeleteLocalImage, SaveBitmapFromUri, CabinComposeContinuation, DecodeImageFile) need the same treatment so the image store stays consistent. Callers that build these with a continuation probably need a look to make sure they pass a kotlin.coroutines.Continuation. A test should check three things: orphaned prefixed files are deleted, referenced ones survive, and a failed result passed into invokeSuspend is rethrown rather than swallowed.